When a screen that shows a zoomable photo goes away, its zoom attacher stays hooked to the image view: touches and layout changes keep reaching it, holding state that should be dropped. Screens need one call that fully detaches the attacher from its view on exit. The pinch handler also needs to reach the attacher its scale listener belongs to.

PhotoViewAttacher acts as both the View.OnTouchListener and the View.OnLayoutChangeListener for zoomView. It probably registers itself as both when it is built, though I still need to check where. Nothing undoes that registration, so a screen that is leaving has no clean way to stop events reaching the attacher. Each screen could unhook zoomView by hand, but then every screen must know both registrations. I would rather add one public cleanup() on the attacher. It sets zoomView's touch listener to null and calls removeOnLayoutChangeListener(this). Calling it twice should do no harm, because removing a layout listener that is already gone does nothing. Screens then call it from their teardown.

The pinch handler pans the attacher's matrices directly, but it only holds the scaleListener. So I am making AttacherListener an inner abstract class of PhotoViewAttacher. It gets a final attacher field bound to PhotoViewAttacher.this and keeps the abstract scaleBy signature. scaleListener already uses that type. Any separate AttacherListener type and its users still need a look so they resolve to the new one. Tests should check that after cleanup(), touch and layout events no longer change the image matrix, and that scaleListener.attacher is the same object as its attacher.